In the Daquan screen's loader, the URL built from the base url and url_daquan is held in a variable named url_shangpin. That name points to a different screen and misleads readers. The variable should be named after the endpoint it really holds, with loading behaviour unchanged.

Inside the background thread's run(), DaquanActivity joins the url string resource with url_daquan and keeps the result in url_shangpin. It then passes that to HttpUtil.doGet. The "shangpin" name looks copied from another screen, so anyone debugging the request is sent toward the wrong endpoint. The sibling activities have the same habit: JingxuanActivity and ShangyeActivity also use url_shangpin for their own endpoints. I am renaming those in step, so each local variable matches its resource, url_jingxuan and url_shangye.

I rename the variable to url_daquan, matching R.string.url_daquan. This is purely local, so the declaration and the doGet call are the only two uses to update. Nothing else changes: the "[]\n" empty check and the handling of a bare "[]" stay as they are. No test needs new assertions beyond confirming the screen still fetches the same URL and builds.